The sign-in screen's controller no longer builds against the reorganised app modules. The settings and device-id types, the dialog and social host types, and the service locator have new homes or names. The social provider model now exposes its label, colours and icon as plain properties rather than methods. The provider's sign-in entry point and the helper consumers and callable used in the sign-in flow have been renamed.

The authorization screen should compile again and behave exactly as before:
- the same social buttons, with the same text, colours and icons;
- the same prefilled-provider handling;
- the same sign-in paths with and without a current service;
- the same result and navigation handling.

The controller resolves its collaborators through `AppComponent2.getInstance()` in many places: in `init`, the result handling, the bookmarks shortcut, `isSocialSignInEnabled`, `onAttach`, and when building the extra for a created service. It also uses the old `config`, `session` and `social` types as its field types. The social buttons are styled through `displayedName()`, `backgroundColor()`, `textColor()` and `icon()`. The click handler either fetches the current service off the main thread through `CurrentServiceCallable` and `SocialProviderConsumer`, or calls `j.signIn(...)` directly when a service is already known.

Those names no longer match what the rest of the app exposes. Other controllers are already moving to `AppComponent2` imported under the alias `ServiceLocator`, and I want this file to follow the same convention.

I could rename every field type and every use throughout the class. Instead I'll keep the local names (`FeatureConfig`, `ResourceHelper`, `UserSessionProvider`, `SocialProvider`) and point them at the new types with import aliases. That keeps the body of the controller untouched wherever only the type's home moved, and the change stays mechanical and easy to review.

The locator alias follows the same pattern: `ServiceLocator.getInstance()` replaces `AppComponent2.getInstance()` at every lookup but the `featureConfig` assignment in `init`. The one exception is the user-session lookup, which I'll call as `getUserSessionProvider()`. It's unclear why the property-style access no longer resolves; probably the accessor is now an ordinary function.

A few spots need care. The file already carries a second, plain `import app.di.AppComponent2`, and the `featureConfig` assignment in `init` still uses `AppComponent2.getInstance().getConfig()`. Kotlin accepts the class imported both plainly and under an alias, so both spellings reach the same instance and that line can stay as it is.

`isSocialSignInEnabled` deliberately reads `featureConfig` from the locator rather than from the field. That behaviour should not change; only the receiver name changes.

The consumer names are the trickiest part. The prefilled-provider path currently subscribes `SocialLoginConsumer(this)` to `findProvider`, and that becomes `AuthorizationResultConsumer(this)`. The no-service path takes over the `SocialLoginConsumer` name, constructed with the controller and the provider. Because one name moves from one role to another, I have to check both consumer classes carefully. The one taking `(c, j)` must still sign the provider in once the service arrives, and the other must still show the provider found for the prefilled account. `ServiceCallable` must still return the current service the way `CurrentServiceCallable` did.

The direct call becomes `j.authenticate(...)` with the same arguments. That includes the third flag, which is true when the service isn't active. On the button, `b.name`, `b.colorRes`, `b.textColorRes` and `b.iconRes` replace the accessor methods. I need to confirm `name` is the displayed label and not an internal identifier, otherwise the "continue with" text would change.

Other files change as well. Controllers that look services up through the locator are switching to the `ServiceLocator` alias, the new dialog/session and social host types have to exist, and the renamed consumers and callable have to be in place. Any other caller of the old provider methods or of `signIn` will also need a look.

Tests should pin down the following:
- Each social button's label, background colour, text colour and icon come from the new properties.
- A click with no active service fetches the service off the main thread and then signs the provider in.
- A click with a service calls `authenticate` with the inactive flag set correctly.
- A prefilled account provider still triggers the lookup and shows progress.
- The created-service extra is still attached on a successful result.